When an ad image fails to load (a 404 or a network error, say), the ImageView keeps showing nothing for good. Asking the same view to load the same URL again does nothing, because the loader thinks the URL was already requested. A blurred load of a URL is also skipped if the view had earlier loaded that URL without blur. A failed image should be fetched again the next time its view asks for it, and a blurred request should still load after a plain load of the same URL. Then ad creatives can recover instead of staying blank.

Right now both the plain and the blurred load methods in ImageLoader work the same way. Each reads TAG_IMAGE_URL from the view and returns early if the tag equals the requested URL. Otherwise it writes the URL into the tag and hands the request to Glide. The tag is set before Glide starts and nothing ever clears it, which the existing comment admits. The guard therefore means "this URL was once asked for", not "this URL is loading or has loaded". A load that fails leaves the tag in place, and every later call for that URL is dropped. The two methods also write the bare URL into one shared tag. A blurred request after a plain one sees a matching tag and never runs, so the view keeps the unblurred image.

For failures, I'll attach a Glide RequestListener to both requests. Its onLoadFailed sets the tag back to null and returns false, so Glide still handles the failure as before (error placeholder and so on). onResourceReady returns false and leaves the tag alone. Clearing the tag on failure keeps the cheap check the callers rely on, and it stops blocking only the case that actually needs a retry. I won't drop the tag check altogether. It exists to stop repeated binds from restarting requests that are in flight or already done.

For blur, the blurred method will tag the view with the URL plus a "blur:" prefix, so the two kinds of load are told apart. A plain load after a blurred one also reloads, since the tags differ. That is fine. One case to watch: if a new URL is requested before an older load fails, the old listener could clear the newer tag. Glide normally cancels the earlier request on the same target, though, so the worst outcome is probably one extra reload. The javadoc on TAG_IMAGE_URL and the inline comments need updating to describe the new meaning.

The test should load a URL that returns 404 into an ImageView that is attached to an activity. It waits until the server logs the failed GET and counts the requests for that path. Then it calls loadImage again with the same URL, repeating until a new GET shows up. Retrying inside the wait covers the gap between the server answering and Glide delivering onLoadFailed on the main thread.